Composable content lambdas for Card, DatePickerDialog, DropdownMenu, ModalBottomSheet and the nav rail take their receiver as an unclear type, y.s_2. That hides what the receiver is. It should be typed and named as Compose's ColumnScope so the code is readable and matches the library API.

In ScreenContentLambda, case 0 (the Card body) and case 2 (the DatePickerDialog body) cast the incoming value to y.s_2. After that they only null-check it against "$this$Card" or "$this$DatePickerDialog". The same pattern appears in the other content lambdas, such as TaskCard, SessionTimerCard, MenuSections and TaskSheetContent. Each receiver string names a Compose container whose content lambda has a ColumnScope receiver. So y.s_2 is probably just ColumnScope under an unclear name. I will cast to androidx.compose.foundation.layout.ColumnScope and add the import. I am not adding a local wrapper type, because callers should see the real library type.

This has to stay consistent across files. The direct call in M.a_2 passes y.s_2.a into NavRailContent.o, and that argument becomes ColumnScope.INSTANCE. Every remaining reference to y.s_2 needs a search so that no cast can fail with a ClassCastException at runtime. Behaviour should not change. A test should render a Card, a dropdown menu and the task sheet and confirm their content composes without cast errors.